The runtime has only a 4-byte integer type. Values that need 64 bits, such as an xsd:long of 9000000000 read from a SOAP reply, get cut down to 32 bits. We need a true 8-byte integer value type. The existing 4-byte integer must keep behaving exactly as it does now: wrapping to 32 bits, converting booleans to 0/1, and parsing text the same way.

Today WDEntier4 extends WDObjet directly and stores an int. Every setter (long, double, String, WDObjet) casts to int, and getString, getDouble and getLong read that int. There is nowhere to keep a wider value. I'm adding a new 8-byte type that stores a long and provides the numeric getters plus setValeur(long) and setValeur(String). It is better to make WDEntier4 a subclass of it than to copy the same getters into a second independent class. WDEntier4 then stores nothing itself. It overrides setValeur(long) to pass super a value narrowed with (long)(int), so the stored long always fits in 32 bits. The setValeur(double) and setValeur(WDObjet) overrides funnel into that override, and the WDObjet one keeps the boolean-to-0/1 rule. getBoolean now reads getLong().

The key point is virtual dispatch. The inherited setValeur(String) calls setValeur((long) parseNombre(...)), which resolves to WDEntier4's override, so parsed text still wraps. The String constructor must call super(0) before delegating, because WDEntier8 has no no-argument constructor. Parsing used to go through (int)(long) and now goes through (long) then (int), which gives the same result. Tests should pin these cases. A long of 9000000000 survives in the 8-byte type but wraps in the 4-byte one. Doubles truncate. Booleans become 1 or 0. Text parses in both. The SOAP long mapping probably needs pointing at the new type, and that still needs checking.